The feedback test reaches the feedback screen by firing an intent straight from the main activity. It never checks that the mine tab's "意见反馈" entry actually opens that screen. The test should get there the way a user does, by tapping that entry on the mine tab.

Right now feedbackUploadsItsImageAndIsSent launches MainActivity and then calls main.startActivity with an explicit Intent for FeedBackActivity. A comment claims the mine tab's "意见反馈" tool starts it that way. Nothing checks that claim. If the tool were rewired or removed, the test would still pass. Several sibling tests take the same shortcut for the bonus pool, collections, footprints, orders, earnings and FAQ. So I want one shared TestApp helper, used everywhere, rather than clicking by hand in each test. It taps "我的", waits for the MineFragment adapter to have items, scrolls rvList until the text appears, and then clicks it. The items sit in a recycler list, so an entry below the fold isn't bound until it is scrolled into view.

In this file I swap the intent for the helper call and drop the Intent import, which is no longer used. TestApp.startNext(FeedBackActivity.class) stays. Because it follows a real tap, it now pins down that the "意见反馈" entry launches FeedBackActivity. The rest of the upload-and-send flow is unchanged.